The post-registration fragment, and several sibling fragments, are still written against the old support-library fragment API. They use unclear short method names for the activity-result callback, the host-activity getter and string lookup. Now that the project is on AndroidX these names no longer resolve, so the fragments do not compile. The license lookup also goes through an API the license package no longer offers in that form. The fragments should build against AndroidX using the standard Fragment lifecycle and accessor names, and should behave exactly as they do today.

Today this fragment imports FragmentActivity from android.support.v4.app. It overrides a(int, int, Intent) as its activity-result hook and calls s() wherever it needs the host activity. For resource strings such as R.string.last_trigger_action and R.string.registration it calls b(int). These names are unclear, and they only line up with the old support Fragment. On androidx.fragment.app.Fragment the equivalents are onActivityResult, getActivity and getString. Because the result hook carries @Override, leaving it named a() is a compile error against the new base. That is useful, since it stops the result path from silently never being called.

The fix is mechanical and should stay that way. I switch the import to androidx.fragment.app.FragmentActivity, rename the override and its super call to onActivityResult, and replace every s() with getActivity() and every b() with getString(). I could add a cached activity field or a helper wrapper, but that would change lifetime semantics inside the background and posted runnables. A straight rename keeps each call site doing what it did.

The license lookup in checkEligibility builds a LicenseManager directly and reads getLicenseType(). The license package now exposes this through LicenseManagerDelegate, with the value read as getSubscriptionType(). I keep the LicenseManager declared type, construct the delegate, and pass the resulting int to getEligibleItems unchanged. Whether getSubscriptionType returns the same value range that getEligibleItems expects still needs a check against the license package. OOBERegistrationCheckFragment compares that value with 2 to detect an expired license, so a mismatch there would matter too.

I am keeping the logic itself fixed. A response code of 245 still sets the CTS flag, and a null or empty eligible list still stores "no eligible items". shouldShowCatalog still runs even when the response is null, and any exception still forces catalogShown off. The catalog branch still posts a delayed start-and-finish, which the comment describes as 2000 ms. The other branch still falls back to launchHome when startPendingFlow returns false. handleWirelessFlow keeps its activation and eligibility checks.

One hazard stays as it is. getActivity() can return null inside the posted and delayed runnables once the fragment has detached. I update the existing comment so it names getActivity() instead of s(). Adding null guards changes behaviour, so that belongs in a separate, deliberate change. This pass should stay a rename with identical behaviour.

The same rename has to land across the sibling fragments that share these names, or the build still breaks. OOBERegistrationCheckFragment needs the same s() replacements and license change. MissingDeviceFragment needs its onActivityResult rename, string lookups and androidx import. VZWSAMMSMainFragment needs onActivityResult, onViewCreated and getString. Those siblings also pick up a few unrelated API moves, such as a DialogID accessor change and a Product import. I should grep the rest of the project for any remaining single-letter overrides on Fragment subclasses.

A test should confirm that a result delivered to the fragment reaches onActivityResult and goes first to ActivityNavigator.handleActivityResult. It should also confirm the fallback to launchHome plus finish when post-registration is both completed and dismissed, and to continueFlow otherwise. For checkEligibility, the test should pin down that code 245 sets the CTS flag and other codes clear it. It should check that an empty item list stores false and that an exception leaves the catalog off. Finally, the catalog intent should carry the last_trigger_action extra set to the registration string.